Several screens call list adapters through one-letter methods such as `a` and `d`. The same name does unrelated things depending on the argument: adding a footer, replacing the data, or registering a click listener. Nobody can tell what a call does without checking overloads. I want these calls to read as what they are, so the list screens can be maintained without guesswork, with no change in behaviour.

In this fragment, the introduce view builds a GIF footer and passes it to `adapter.a(footView)`. `showHomeItems` sets a 3-column grid and calls `adapter.a(items)`. The item click is set through `adapter.a(...)` with a lambda cast to `BaseQuickAdapter.j`, and it reads the list through `adapter.d()`. Because `a` is overloaded for a view, a list and a listener, the lambda needs that cast to pick the right overload. The meaning of `j` and `d` is unclear from the names alone. I'll switch to the adapter's descriptive methods: `addFooterView`, `setNewData`, `setOnItemClickListener` and `getData`. Once the listener method has its own name, the cast is not needed, and the `BaseQuickAdapter` import becomes unused and can go. I'd rather use the real names than add local wrapper helpers, because wrappers would only hide the opaque calls instead of removing them.

The same rename touches the home, wallet, VIP purchase and category screens. That includes header, footer-count, empty-view, bind-to-recycler and view-holder calls, and the anonymous listeners switch from `a` to `onItemClick`. I still need to check any screens I haven't reached yet. A test should show that the footer appears and the items show in the grid. Tapping an item should open the theme page with the id from `getData().get(position)`, exactly as before. If this adapter ever gains headers, that position mapping would need a look.